The now-playing page can only show this app's own player. Listening mode, reached from settings or from the page's 本地 / 监听 pill, should show the song another app is playing, with its lyrics and that app's name. Without notification access, the page should ask for it.

Right now PlayerViewModel exposes `controls`, a lazy ExternalMediaTracker that follows other players' media sessions, and an `externalState` holding an ExternalLyricsUiState. Nothing turns the mode on or off as a whole, though. The page and the activity need one entry point that starts or stops the tracker and updates the state's visible flag and access flag together. I'm adding `setListening(on)`. It reads `controls.isListenerEnabled()` and starts the tracker only when the mode is on and access is granted; otherwise it stops it. It then writes a new state that keeps nowPlaying, document, searching, message and the fallback fields. Keeping `visible` true even without access lets the page show the access request instead of dropping out of the mode.

Other places need to follow. The page's pill should call setListening, and the settings action should turn the mode on. MainActivity.onStart should call setListening(true) again while the mode is visible, so that access granted in system settings takes effect on return. A test should grant access, fake another app's session, and check that its title and lyrics show under that app's name. It should also check that 本地 clears `visible`.